Two tests in OIDCLoginProtocolServiceTest check a token against the realm's published keys in the same hand-written way. One is the password-grant test and the other is the docker-v2 token test. Each one parses the compact token, fetches the master realm's certs endpoint, looks up the key by the token's kid, asserts the signature, and parses the claims. The duplication makes both tests harder to read and easy to let drift apart. I'd like that check written once and reused, so each test reads as "the verified claims of this token", with no change to what is asserted.

Right now the password-grant test takes the access_token out of the tokens map. It builds a JsonWebSignature with JsonWebStructure.fromCompactSerialization and gets the body of /realms/master/protocol/openid-connect/certs into a JsonWebKeySet. It picks the key with findJsonWebKey using the kid header and nulls for the other criteria, then asserts verifySignature and parses the payload with JwtClaims.parse. The docker test does the same five steps on the "token" field of the docker response, then reads the "access" claim.

I'll add a private static helper, verified(String token), that does those steps and returns the JwtClaims. It can be static because it only needs the static server field, which both tests already use. It should throw Exception, as the tests do. Both call sites then collapse. The password test assigns claims from verified(accessToken). The docker test passes the token straight in and reads getClaimValue("access") inside the same assertEquals. The behaviour stays the same: the signature assertion still fails the test inside the helper, and the claims come from the same payload.

I could also fold in the id_token parsing from the password test. It goes through fromCompactSerialization but only parses the payload and never verifies it against the JWKS. Routing it through the helper would add a signature check the test doesn't make today, so I'll leave it as it is. The helper always uses the master realm's certs. That fits both callers, but I'm keeping it narrow instead of adding a realm parameter nothing needs yet.

No production code changes. The tests themselves are the check: both should still pass, with the issuer, typ and docker access assertions the same as before. In the docker test the token is now fetched inside the assertEquals argument, after the client is created, which keeps the order it had before.